When a new flash-bet event arrives while an earlier timer is still running, handling of the new event waits for the old timer to finish. The countdown for the new event starts late as a result. A new event should end the old timer at once, so its own timer begins right away.

Right now handleEvent writes the new eventMarket into stateFlow and then calls updateJob?.join(). That suspends until the previous timer coroutine ends on its own. Only then does it launch startTimerJob for the new market. This keeps two timers from writing progress at the same time, but it has two costs. The new event's timer is delayed by however long the old countdown has left. Also, the old timer probably keeps updating progress against the state that already holds the new eventMarket.

I'll switch to cancelAndJoin and move it ahead of the stateFlow update. Moving it means the old timer is fully stopped before the state changes underneath it. Plain cancel() without the join would leave a short window in which the old job could still write. The join keeps the guarantee of no overlap.

A test should send a second event while the first timer is running. It should check that the first job gets cancelled, that the second timer starts without waiting, and that progress only reflects the new market. The handling of a null updateJob (the first event) stays the same.